The MainActivity tests keep their own private helpers for starting MainActivity for a user and for tapping a tab button to get its fragment. Other test classes need the same steps, and the login test copies them inline. Tests of the tabs and of the date picker are coming and need them too. These steps should be available to every test class, so each test reads the same way and there is a single copy to maintain.

MainActivityTest has a private `main(userNo)`. It builds an Intent for MainActivity with a "user_no" extra and passes it to `Harness.start`. It also has a private generic `tab(main, button)`, which clicks the button, idles the main looper and casts whatever `findFragmentById(R.id.mainContainer)` returns. The first test also reads the home fragment with its own cast to `FragHome`. LoginActivityTest repeats the click, idle and lookup by hand. The upcoming TabsTest and SelDateActivityTest need all three steps. I'm moving them into Harness as static helpers: `main`, `tab`, and a `shown(main)` that returns the fragment currently in the container. `tab` then becomes a click, an idle and a call to `shown`, so the lookup has one source.

I'll bound the generic by `android.app.Fragment`. That adds a little type checking and matches the `getFragmentManager()` calls already in use. Here I import `main` and `tab` statically and call `Harness.shown(main)` in place of the cast. `assertFalse` and `assertNull` have no users in this file, so those imports go. The tests should behave exactly as before: home loads "menu=home&user_no=5" and the Setting tab yields FragSetting. If a wrong type is inferred, the unchecked cast still fails at the assignment.